The object that bundles the drive list screen's eleven callbacks is a type called `jq`. That name says nothing about what it holds. The same object is handed to lazyItems, to showDriveStatus, to the status panel lambda, and to the Unlock Pro action card. Anyone reading those call sites has to chase the type to learn what it is. It should have a descriptive name that says it holds the drive list's callbacks, and its behaviour should stay exactly as it is.

Today the drive list screen builds one `jq` from onRefresh, onOpenDrive, onDriveAction, onFormat, onEject, onConvert, onDetails, onUnlock, onRootAction, onSelect and onRemove. It passes that object into a `k` lambda along with drives, layoutMode, onUnlock and onSettings. lazyItems takes it as its third parameter and gives it to each item's content. Elsewhere it is cast back from an untyped owner or callbacks value: the status panel case in ComposeLambda does this, and so does the card code in ResultUtils that reads `onUnlock`. showDriveStatus also takes it by its short name as driveAction. A rename to DriveListCallbacks is the smallest step that makes every one of these sites readable without touching any logic.

I could instead split the bundle into narrower types per consumer, but that would change the signatures and the lambda captures. The rename alone carries no behavioural risk. The constructor's argument order has to stay identical, because fields like `onUnlock` are read by name downstream. The field names themselves already read well, so I keep them.

Besides this file, every cast and parameter type has to move together: the class declaration itself, ComposeLambda, ResultUtils, ComposeUtils, and probably a few other references I still need to search for. The KDoc on the screen and the inline comment should name the new type too. No new test logic is needed. The build compiling, and the existing drive list and status panel behaviour staying the same, is what matters.